The shared game screen is being moved from ObbevelPlayActivity to ObbevelActivity, and the ad controller now lives in the ads package. Helpers that still point at the old activity and its old field names will not compile. They need to build against the new base screen and keep working as before.

OpenOptionsMenuRunnable keeps a reference to ObbevelPlayActivity. Its run method calls openOptionsMenu and then sets optionsMenuShown to true, and the comment says that order matters. The base screen is now ObbevelActivity, and on that class the flag is named optionsMenuOpened. So the field type, the constructor parameter and the flag assignment all have to change. I rename them and change nothing else. The flag still gets set after the menu is asked to open. I don't add an alias or keep the old class around, because the sibling helpers are moving to ObbevelActivity the same way and it should be one clean switch.

Other helpers have to change with this one. PlaySystemUiListener, AdCloseClickListener, ExitClickListener and MenuItemViewFactory2 all move to the new activity. MenuItemViewFactory2 also picks up the renamed static cache fields. Whoever constructs this runnable probably passes the activity already, but that still needs a look. A test should check that after run, openOptionsMenu has been called and optionsMenuOpened is true.